When the system cancels a touch gesture while the player is holding the shoot button and dragging the joystick, the controls can stay stuck. The joystick keeps pushing the character and the shoot button stops responding. A cancel should release every control so play can continue normally.

Right now `Joystick` treats `ACTION_CANCEL` like a lift and resets only when the event's id matches its `pointerId`. In the multi-touch case the cancel event's id is probably the primary pointer, which here belongs to the shoot button, so the stick stays active with its direction set. `Buttons` ignores `ACTION_CANCEL` entirely, so `shootPointerId` and `jumpPointerId` stay claimed. The shoot button probably won't fire again while its pointer id is still held. A cancel aborts the whole gesture, not one pointer. Matching ids against it is the mistake.

I'll make `Joystick` reset on any cancel whatever the id. I'll make `Buttons` clear both pointer ids on cancel while keeping the existing id-matched release for up events. The pressed flags stay untouched, as the comment says. The test presses shoot, then puts a second pointer on the stick base and drags it 200 to the right before cancelling. After one step, `px` should still be 0. A fresh tap on shoot should then raise the bullet count to 2.